The car type choice dialog no longer compiles against the updated list adapter base class. That class now passes a nullable list to the load callback and exposes its items as a property rather than a getter. The dialog must build again and keep its behaviour: picking a car type stores it and dismisses.

The adapter in CarTypeChoiceDialog still overrides onLoadData with a callback typed (List<CarTypeEntity>) -> Unit. The base RecyclerAdapter now declares that callback as taking a nullable list, so the override no longer matches and fails to compile. The click handler also calls getDatas(), but elsewhere the same migration reads the item list through a datas property. I am following the pattern already used in CarColorChoiceDialog and ChoiceProvincesFragment: widen the callback to List<CarTypeEntity>? and index datas[position] directly.

The ListCallBack subclass passed to getCars also needs its type argument changed from List<CarTypeEntity>? to the non-null List<CarTypeEntity>, as the other callers now write it. I still need to check that getCars accepts that. The position must still fall inside the loaded list, and listView!! still relies on assignViews having run during init. Neither assumption changes here. A test should confirm that tapping an item sets currentSelect to that entity and dismisses the dialog.